The contextual sign-up/login screen no longer builds when it opens the OTP entry screen. The OTP screen's factory now uses different parameter names for the phone number, WhatsApp opt-in, WhatsApp consent and login promo response. The call should match those names so the number, opt-in, consent and promo still reach the OTP screen.

Today this observer builds the OTP screen through EnterOtpFragment.newInstance with named arguments phoneNoText, isWhatsAppOptIn, isWhatsAppConsentSelected and promoResponse. The factory's parameters are now phoneNo, whatsAppOptIn, whatsAppConsentSelected and loginPromoResponse, so these named arguments no longer match. The fix is to rename them at the call site. I keep the values (data.phoneNo, data.whatsAppOptIn, data.whatsAppConsentSelected, fragment.promoResponse) and every other argument as they are. I keep named arguments rather than switching to positional ones, because several of the parameters are booleans or strings that could be swapped silently.

Swapped arguments are the real risk. Elsewhere in the same effort a verifyOtp call gets its phone number and OTP arguments reordered, so I should check that each value here lands in the parameter it belongs to. Any other callers of newInstance probably need the same renames. A test should confirm that the OTP screen receives the phone number, opt-in, consent and promo values unchanged.